The protected hooks that decide whether the Apply button is enabled have misspelled names ("Aplay", "disen", "endisApplay"). Subclass authors must match those misspellings to override them. They should be renamed to correctly spelled, descriptive names across the base dialog manager and every subclass, with behaviour unchanged.

In ILObjectDialogManager, disenApplay enables or disables Apply and Remove together. It does this based on enableAplay, which returns true when the table selection model is not empty. The finally block of the apply flow calls disenApplay, and so does the selection listener, but only once the selection has stopped adjusting. Subclasses such as ILMoveManager, ILRenameManager, ILPromoteDemoteManager, WSDuplicateObjectsManager and CSCreateBaseLineEventManager override enableAplay to refresh counts first, and CSCreateBaseLineEventManager also overrides disenApplay. WSDuplicateObjectsManager has its own endisApplayButton.

Because these overrides call the base methods by name through super, renaming just the base class would break them. Each super call to an old name would no longer compile. So I rename enableApply and enableDisableApply everywhere in one pass, including the super calls, the direct enableApply call in ILPromoteDemoteManager, and the comments that mention the old names. WSDuplicateObjectsManager's helper becomes enableDisableApplyButton to match. A test should check that selecting and deselecting rows still toggles Apply and Remove, and that each subclass's refresh still runs.